ProfileActivity's view binding, like the binding classes of several other screens, refers to types called b_2, a_2 and g_2 in a package named just b. It is unclear what these are meant to be, and the bindings do not line up with the view-binding library the project already uses through butterknife.Unbinder. The bindings should use the library's own finder, debouncing click listener and view-binder types. Then field lookup and click handling work the way the rest of the library expects, and the code can be read and maintained.

ProfileActivity_ViewBinding takes a `b_2 finder` in its constructor. It uses that finder's findRequiredView and castView to fill img_avatar and tv_share, and it holds each clicked view in a numbered field such as view2131559036 or view2131559041. Six views get click listeners: the avatar, the share icon and the nickname, account, signature and QR-code rows. Each listener is an anonymous `a_2` that overrides doClick(View) and forwards to target.execute. The four rows have no field in the activity and are bound only for clicks. The class already implements butterknife.Unbinder, so it is part of the ButterKnife binding contract. Its collaborators, though, come from the package b with names whose meaning is unclear.

The shape of the calls shows what these types should be: the finder methods findRequiredView, castView and findRequiredViewAsType, and the abstract doClick(View) callback. That shape matches butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The `g_2<ProfileActivity>` in ProfileActivity_ViewBinder, with its bind(finder, target, source) method, matches butterknife.internal.ViewBinder. So the fix is to point the imports and type references at those library types and leave the binding logic alone. I could instead keep the b package and give its classes clearer names, or make them thin subclasses of the library types. That would keep a parallel copy of library types alive and leave two ways to do the same thing, so I'd rather depend on the library directly.

The logic stays the same. The resource ids, the description strings passed to the finder, the cast types (ImageView for both img_avatar and tv_share) and the numbered view fields do not change. The catch is signature compatibility. DebouncingOnClickListener's abstract method has to be doClick(View) exactly, or the @Override annotations will fail. The Finder in the library version we depend on has to expose findRequiredView, castView and findRequiredViewAsType with these argument orders. I still need to check the unbind method further down this file, and anything else in the b package that may be referenced there.

The same substitution has to happen everywhere these names appear. That covers the OpenRedPacketActivity, UserLabelActivity, LabelDetailActivity, ContactLabelListActivity, SendRedPacketActivity and UserRemarkActivity bindings, and the ProfileActivity, ContactLabelListActivity and RedPacketListActivity binders, which implement the generic binder interface. Other bindings probably need the same edit. Once nothing refers to the b types any more, the package can probably be deleted, but I'll confirm that by searching first.

For testing, the project should compile with no imports from package b left. Binding ProfileActivity should fill img_avatar and tv_share with ImageViews. A tap on any of the six views should reach execute with that view. A check on two quick taps would also be worth having, because the debouncing listener probably drops the second one. That behaviour should be confirmed and pinned down rather than assumed.